The course enrollment detail screen matches its network response against the bare number 61 in its success handler. That number has to stay in step with the request side by hand. The handler should match on the shared named request code for this endpoint, as the other screens are being changed to do.

Right now MyCourseDetailActivity's success switch branches on the literal 61 for the enrollment detail ("获取报名详情") response. When that case matches, it dismisses the dialog and parses the result into MyCourseDetail with AutoParseUtil. The request is probably sent with the same number from somewhere else. If either side is renumbered, the handler silently stops matching, and the only clue to what 61 means is the comment. Other screens are moving to named codes in MConnect, such as TEACHER_DETAIL, PAY and HISTORY. So I switch this case to MConnect.MY_COURSE_DETAIL and add the import. A local constant in the activity would not help, because it would not tie the handler to the request site.

A switch case needs a compile-time constant. MY_COURSE_DETAIL therefore has to be a static final int in MConnect, and its value must still be 61 so the behaviour does not change. I still need to check that the request call uses the same constant and not the literal. A test should confirm that the constant equals the code the request passes, so the detail response still reaches this branch.